Stacks that differ only in their PublicBukkitValues custom data are meant to merge. This works when that is their only custom data, but not when they also carry other custom data. For example, a diamond with PublicBukkitValues plus owner "a" will not stack with a diamond that has only owner "a". Such stacks should merge, while stacks with different owners stay apart.

In both comparison paths of MixinItemStack, I read the custom-data component (class_9334.field_49628) from left and right and work on an NbtCompound, nbtCompound, taken from it. When that compound ends up empty (method_33133), I remove the component. In every other case I write back leftNbt or rightNBT, the original component I just read. So the stripped compound is thrown away, and PublicBukkitValues survives whenever any other key is present. That is why the stacks stay unequal.

The fix is to wrap nbtCompound in a new component with class_9279.method_57456 and set that in place of the original, for left and right in both paths. The empty case stays as it is. I considered changing the original component in place, but writing a fresh one keeps the shared original untouched. Whether left and right are copies at this point still needs a look.

A test should check three cases. A stack with only PublicBukkitValues merges with a stack that has no custom data. A stack with PublicBukkitValues and owner "a" merges with one that has only owner "a". Stacks with owner "b" and owner "a" still do not merge.